The helper that clears FileProvider's cached per-authority paths lives in the package-private `Rows` test helper, so only tests in that package can use it. Tests elsewhere, such as the new wallet and login tests, can still receive stale storage paths left over from earlier tests in the same JVM.

Right now `Rows.freshFileProviderPaths` reaches `FileProvider`'s static `sCache` through reflection and clears it. That is needed because each Robolectric test gets its own temporary storage folders, but the cache keeps whatever paths the first test in the JVM resolved. The helper is a package-private static on the package-private `Rows` class. `PromoBannerShareTest` and `WhatsAppStoryShareTest` call it from there. Tests in other packages, such as the wallet or login ones, cannot reach it.

I'll move it unchanged into the public `Harness` class as a public static, next to `idleUntil` and `deviceId`. Those are shared set-up helpers that tests elsewhere already import. I'll delete the copy in `Rows` rather than keep two, and point both share tests at `Harness.freshFileProviderPaths()`. The reflective lookup of the `sCache` field stays the same, and a missing field still surfaces as an `IllegalStateException`. The tests to check are that both share tests still pass once they call `Harness`.